When the authentication screen is opened at the "forgot password" section, the player still only sees the user name and password form. They have no way to reach password recovery from that entry point. The sign-in screen should honour the requested section and show the forgot-password screen in its place. Login, and any section that has no screen yet, should keep showing the normal sign-in form.

Today SignInFragment is the sign-in form and nothing more. It logs in through the activity's AuthenticationViewModel and then goes on to the start page, or back to the caller if asked. It never looks at which AuthenticationScreen section it was opened for, so a request for ForgotPassword lands on the login form. I read the section from the fragment's arguments under KEY_SECTION, as an index into AuthenticationScreen.entries. For ForgotPassword I hand this fragment's container over to a ForgotPasswordFragment by replacing it in the parent fragment manager, using the fragment's own id as the container. I keep the section-to-screen mapping in a small when: every other section maps to null and falls through to the form. That is easier to extend than teaching the activity about each section, and it leaves the current callers untouched.

The replace runs in onCreate, and only when savedInstanceState is null. Otherwise, after a configuration change the fragment manager would already have restored the forgot-password screen, and a second replace would swap it for a new one. An argument with a bad index would throw. Callers probably always set KEY_SECTION, but that still needs a look. Tests should pin that ForgotPassword opens the recovery screen, that Login keeps the form, and that recreation does not replace the screen twice. Login tests run on Robolectric with a shadow AccountManager that accepts unset user data.